When a contact extension is updated, or when extensions are moved from one account ID to another, anything watching the contacts database is not told about it. Open views therefore keep showing stale extension data until something else triggers a refresh. Both operations should notify observers the same way other writes do.

Right now `updateExtension` writes the new values for the row matching `_id` and returns without notifying anyone. `replaceExtensionsAccountId` runs its bulk update on `accountId` and just returns the affected row count. There is already a `notifyChange()` helper in this class, probably called by the other mutating methods, so observers such as list UIs or loaders are probably relying on it. These two paths are simply missing the call, and their changes go unnoticed.

For `updateExtension` I call `notifyChange()` after the update every time, which keeps it simple and matches a single-row write. For `replaceExtensionsAccountId` I only notify when the update count is above zero, because an account rename that matches no extensions should not make listeners reload for nothing. I still return the count as before. A test should check that an observer fires after `updateExtension`, fires after a replace that matches rows, and does not fire when no rows carry the old account ID.